In the main screen activity, the grid click handler and the offer-wall confirmation callback use the placeholder parameter names arg0–arg3. Readers can't tell which argument is the clicked grid position that gets saved for the result screen. The parameters should have descriptive names, with behaviour unchanged.

In MainClass the grid's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It writes arg2 into the "setting" preferences under "setvalue" with a synchronous commit and then starts ScannerClass. The comment above that line says ResultClass reads this value back to pick its image. So arg2 is the important value, but nothing in its name says it is the item position. The offer-wall callback onConfirmation(TYPE arg0) has the same problem, although it ignores the argument and just shows exitAlert().

I'll rename the parameters to the conventional parent, view, position and id, and the callback's to type, then point the putInt call at position. This is a pure rename. The preference key, the commit and the activity start stay exactly as they are, so there is nothing new to test. A quick check that tapping a grid cell still stores the same index is enough. Since the names are local to each method, no other code needs to change.